The two-player tank battle drill still builds its animations, frame timing, collision checks and animation lookups on the older scene animation types. The shared drill base now provides a consolidated animation and collision toolkit, and the other drill games are moving onto it. This game should use that toolkit too, so that all drills share one animation model. Players must see no difference: turrets swing and freeze while aiming, reload bars fill, shots play and score once per hit, and the wind vane and wind effect animate as they do today.

Today the game builds every timeline as a ViewAnim. It gives each one a name through setName, attaches it with addAnims, and fetches it again with getAnim("rotationAnim") when aiming starts or stops and when the wind changes. The frame animations for the shot and the wind effect take an InterpolatorType.TotalTime timing pair. The shell hit test calls SceneHelper.isOverlap on SceneHelper.getViewRect of the shell and the target tank rect, with false as the third argument. All of these belong to the older scene package. The base classes this activity uses now expose a view-bound animation type, an AnimTimeMode enum, a CollisionUtil helper, and a child-based way to attach and find animations. The sibling games are being moved onto that API, so this file should follow.

I will do a straight one-to-one swap and not try to restructure anything. ViewAnim becomes ViewBoundFAnim in the two invokable block classes (RotationAnimBlock and ReloadAnimBlock), in the return types of createReloadAnim, createShootAnim and createTankAnim, and at the wind vane construction site. setName becomes assignment to the name property. addAnims becomes addChildren, including the spread Array(2) form on both tank bodies, and getAnim becomes findChild. InterpolatorType.TotalTime becomes AnimTimeMode.TotalTime. The hit test moves to CollisionUtil.intersects and CollisionUtil.getViewRect, and keeps the same false flag. I could wrap the old calls in small adapters, but that would keep the old types alive in this game, and the sibling files are doing direct replacement.

The names have to survive the swap exactly. playAnim and findChild both look up animations by name: "rotationAnim", "reloadAnim", "windAnim" and "shootShell". A typo would fail quietly, because findChild is used with the safe call. Aiming would then stop freezing the turret, and the wind vane swing would never be cancelled or restarted. The shot animation's "pause" marker and PauseBlock stay attached the same way. The reload block still receives the tank's TankInfo, so the order in buildScene still matters. The tank FL's mAttr must be a TankInfo before the reload bar is created. The frame parameters stay as they are: 0.3 s for the shot with repeatCount 0, and 1 s for the wind with repeatCount 4.

Some things need a look, not an assumption. ShakeAnimBlock is still imported from the old scene package and WindVaneAnimBlock from app.main.core.ui.drill, and they are invoked on a ViewBoundFAnim. Their signatures have to accept the new type, or they need the same migration. The same goes for buildFrameAnim and its return type, which now needs a settable name and addMarker. I also need to confirm that CollisionUtil.intersects gives its boolean third parameter the same meaning as isOverlap did. Otherwise hit detection changes silently. The SceneHelper import probably stays for other uses in the file.

The InterpolatorType and ViewAnim imports go away. AnimTimeMode, CollisionUtil and ViewBoundFAnim come in from their new homes. The comments describing the behaviour stay valid, since nothing about the behaviour should change.

A test or manual pass should pin down the following. When aiming starts, the rotation animation pauses and the arrow goes to 0.6 alpha. When aiming ends or firing starts, rotation resumes and the arrow returns to 0 alpha. A shell that overlaps the enemy tank for several frames scores only once. Each reload bar fills from 0 in one second. The wind vane's rotationAnim can be found by name and swings to the new range, or to 0° when calm. The wind frames play four repeats.